The blocks test class carries a test of the venom fluid that walks a flowing fluid of amount 3 into its block state (expecting level 5) and back, and checks that the source is full at 8. Those numbers follow the game's own liquid rules rather than anything the mod decides, so the test pins engine behaviour instead of mod behaviour. That test should go, while the mod's own checks on its fluids stay in place.

At present, `flowingFluidAmountThroughItsBlock` takes `FLOWING_VENOM` and the `VENOM` liquid block. It builds a fluid state of amount 3, checks that its block state has a `LiquidBlock` level of 5, and reads the fluid state back through the block. It also checks that the source's default state has amount 8 and that the block's default state gives back the source. Apart from which fluid and block are registered, every one of those values comes from how `FlowingFluid` and `LiquidBlock` behave. The mod does not choose them. That is probably why the test is a poor fit for this class, which is meant to hold the mod's rules.

I am dropping the test outright rather than rewriting it, because any version of it would still assert engine arithmetic. The fluid test just before it already covers what the mod owns. It checks that each flowing fluid is a `FlowingFluid`, that the source and flowing forms render in the translucent layer, and that the mod has exactly 8 registered fluids. All of that stays as it is.

With the test gone, the `Fluid` and `FluidState` imports are unused and should go too. `FlowingFluid` is still used by the earlier test, so it stays. I still need to check that `LiquidBlock` and `BlockState` are used elsewhere in the class before leaving their imports. No new test is needed. The existing fluid test keeps pinning the fluid count and the render layers.